After an app is uninstalled on the installed-apps page, the summary line with the app count and total size can come out wrong, and it can change when the user goes to another page and comes back. The line should show the remaining apps and their real total size, and it should stay the same after switching pages.

When AppManagerView adds an entry with no known size (fileSize 0 or less), it calls ApkResourceManager.getApkSize and ignores what comes back. I think a size that is already cached is returned at once, but because nothing stores it, the entry keeps counting as zero. A rebuilt list, such as after an uninstall or on returning to the page, then probably totals less than it should. I will keep the returned value with Math.max so that an unknown size (-1) never overwrites the existing value. Unknown sizes still arrive later through the usual callback.

Separately, a removal event carries only the package name, while the buttons listen by the download task's key. AppStateUIProxy needs to map the one to the other so a home card goes back to 安装. In ManagerPagesTest, after Big Calculator is uninstalled, I'll assert the exact summary "已安装2个应用，共占用2.38M，0个已标记". The size is File Box's alone, since the cleaner's APK has none. I'll assert it again after visiting page 101 and returning to page 102.